On devices with no Bluetooth adapter, tapping Scan in the Bluetooth device list still starts a scan and can crash. On Android versions before 12, classic discovery wrongly waits on a permission that does not exist there. Scanning should do nothing without an adapter and should work normally on older Android.

Right now the scan entry point in BluetoothList checks only that scanState is NONE. It then sets it to LE_SCAN and goes ahead whether or not bluetoothAdapter is null. On hardware without Bluetooth, that probably leads to a null dereference later, or at least leaves the fragment stuck in a scanning state. I add an early return when the adapter is null, placed before scanState changes, so the fragment stays idle and a later tap is not ignored.

In the AsyncTask's doInBackground, the code checks BLUETOOTH_SCAN with checkSelfPermission. That permission only exists from API 31 (S). On older releases the check probably reports it as not granted, and the branch that follows then blocks discovery. I guard the check with SDK_INT >= S so older devices fall through to discovery. A test should cover both cases: a null adapter leaves scanState at NONE, and on an API level below S discovery proceeds without BLUETOOTH_SCAN being granted.